The restricted menu class behind BottomNavigationView extends a base class with unclear short names (iq, it_2, a, h, i). It is not tied to the support library's menu classes. Items added to it should behave as proper support-library menu items. They should be exclusively checkable, hold at most five entries, and make one batched change notification per add. Readers should be able to follow what the code does.

Today the bottom-navigation menu overrides a method named a on a base class iq. It rejects an add once size() + 1 would exceed MAX_ITEM_COUNT (5), throwing an IllegalArgumentException before any state changes. It then calls h(), delegates to super.a, marks an it_2 result with a(true), and calls i(). The intent is clear from context, but nothing ties these names to real menu types. So it cannot work with the support library's MenuBuilder and MenuItemImpl. Sibling classes like the sub-menu host and ActionMenuBuilder are also moving onto MenuBuilder and SubMenuBuilder. The sub-menu host casts getParentMenu() to MenuBuilder and throws ClassCastException otherwise, but its parent is typed as ActionMenuBuilder, which now extends MenuBuilder. I'll extend MenuBuilder and override addInternal. I'll wrap the super call in stopDispatchingItemsChanged and startDispatchingItemsChanged, and use setExclusiveCheckable(true) on a MenuItemImpl result.

The behavior should stay the same. The limit check stays ahead of any mutation, and so does the message text. Rewriting the logic some other way would risk changing when the throw happens. One edge case: if super.addInternal throws, dispatching stays stopped, which is no different from today. A test should add five items and see them all marked exclusive-checkable. It should then confirm a sixth add throws and leaves size() at 5. Other callers of the old names probably need updating too.